When the chat screen is already open and a new intent arrives, it compares the wrong extra. It reads "userId", but callers now identify the peer by "conversationId". Opening a chat for the same or a different peer should either stay on the current screen or restart for the new peer.

Right now onNewIntent reads "userId" from the incoming intent and compares it with toChatUserId. If they are equal, it calls super.onNewIntent. Otherwise it closes and restarts with the new intent, so init runs for the other peer. The intents that reach this screen probably carry the peer in "conversationId", so "userId" comes back null. A null never equals the current peer, so every new intent restarts the screen, even one for the same conversation. I want to read the same key the launching code uses. I'll change the lookup to "conversationId" and update the doc comment to match. I'm not adding a fallback to the old key, because mixing keys would hide mismatched callers.

The edge cases stay the same. A missing extra still gives null and a restart. A null toChatUserId still throws, and the try block catches and logs it. I still need to check every place that starts this activity and confirm they all put "conversationId". A test should check three things: an intent for the same peer keeps the activity, a different id restarts it, and a missing extra restarts it.